The home view does not build. Its accessors for the search field text, order search text, pay screen values (num pad view, pay screen view, split counts, top amount, change amount) and the modifier window read these from the top bar and right view as if they were properties. Those views are Kotlin classes that expose the values only through explicit getter functions, so the reads do not resolve. The home view should keep forwarding the same values with the same meaning, so that callers relying on it keep working and the module compiles again.

MPHomeView forwards a set of values from vwTopBar and rightView with property-style reads such as rightView.payScreenSplitedCount, vwTopBar.searchTxt and vwTopBar.orderSearchTxt. MPRightView declares these as plain functions like getPayScreenSplitedCount() and getChangeAmount(). Kotlin only maps a getX() method to a synthetic property x when it is declared in Java, so on a Kotlin class these reads resolve to nothing. The same mismatch runs down the chain: MPRightView reads payScreen?.payScreenView and catalogView.modifierWindow, and MPPayScreenView reads vwTopBar.requiredHeight and amountPadView.tenderedAmount, so those files need the same treatment.

The fix that fits is to call the getter functions directly and keep every signature in MPHomeView as a one-line forwarder. I do not want to turn the getters into Kotlin properties instead. MPRightView's getters carry logic: they return null, 0 or 0.0 when the pay screen is not VISIBLE. They are also called as functions elsewhere. Leaving them as functions keeps that behaviour in one place. getCatalogView() still reads rightView.catalogView, and getPriceCheckStatus() already calls a function, so I leave both alone.

One edge case: MPRightView.getModifierWindow() is becoming nullable, delegating to catalogView.getModifierWindow(). Because MPHomeView.getModifierWindow() has an inferred return type, it becomes MPSmallModifierListView? as well. Its callers probably need a look for null handling. The pay screen getters also already return null or zeros when the screen is hidden, and callers cannot tell that from a real zero; forwarding leaves that unchanged. A test should pin down that the home view forwards each value unchanged: zeros and null while the pay screen is hidden, the pay screen's actual counts and amounts while it is visible, and the current text of the search and order search fields.